The game play screen throws a null-pointer crash when a key, pad button or stick event arrives while the SDK has no video view yet, or has none at all. Such events should fall through to the normal activity handling. Inside the video view, input should always reach the event model rather than being silently dropped. The doc comment on generic motion should stop mentioning mouse hover.

NewHmyPlayActivity forwards onKeyDown, onKeyUp and onGenericMotionEvent to getHmcpVideoView() without checking it, so any input before the view exists dereferences null. The video view, meanwhile, guards against a null mEventModel in its key, motion and sendGamepadKeyEvent paths. That guard sits at the wrong level. The thing that can really be missing is the view, seen from the activity. The event model is probably set up with the view, though I still need to check where it is assigned. If it is set with the view, the guards in AbsIjkVideoView only hide a wiring mistake by quietly passing input to super or doing nothing. So I move the null check to the activity, written as getHmcpVideoView() != null && view.handle(...) || super.handle(...). I drop the mEventModel checks in onKeyDown, onKeyUp, onGenericMotionEvent and sendGamepadKeyEvent, while keeping the isAllowInput() check.

The edge case is a null mEventModel after this change. It now fails loudly instead of dropping input, so I have to confirm no path leaves it unset, for example a view still being torn down after release. I also correct the generic-motion comment, since it should describe only pad sticks and the hat. A test should cover two cases. First, each of the three activity handlers, with no video view, returns the super result without throwing. Second, with a view present and input allowed, a key event reaches the event model.